The prayer-times screens break in several everyday situations. A user who grants only approximate location cannot get past the start screen. A place the geocoder cannot name crashes the fetch. An error status from the timings server is treated like a good reply. Timings are only read when they end in "(EET)", so a summer "(EEST)" or "(+03)" suffix breaks parsing. I want approximate location to be enough, unnamed places to fall back to "not_found", and failed fetches to tell the user without saving anything. I want timings read whatever their zone suffix.

Right now both StartActivity and PrayerTimeActivity decide permission in checkPermissions by requiring coarse and fine location together. Someone who picks "approximate" on the system dialog has only coarse, so checkPermissions keeps failing and the app never moves on. Coarse location is plenty for city-level prayer times, so I'll accept either permission. The alternative of asking only for coarse would change the request flow, and StartActivity already reads only grantResults[0], which is coarse. An OR in checkPermissions is the smallest fix that matches what onRequestPermissionsResult already does.

Timing parsing cuts each string at indexOf(" (EET)"). For "04:12 (EEST)" that index is -1, so substring throws. The comment there says the format must be "HH:MM (EET)". I could list the known zone names, but the server can send any abbreviation or offset, so I'll cut at " (" instead. The test fixture in this file now emits "(EEST)" for every timing, and the home test uses "(+03)", so both suffix styles get exercised on every fetch.

The geocoder can return null or an empty list for a spot it can't name. The code then calls addresses.get(0), which is not an IOException, so the existing catch that leaves everything as "not_found" doesn't fire. Throwing an IOException when the list is null or empty sends that case down the path that already exists, in both activities. It is cheaper than adding a second set of defaults.

On an HTTP error, Retrofit calls onResponse with a null body, and the code goes on to use it. In StartActivity I'll route that into onFailure, so a 500 behaves exactly like a dropped connection. That path probably shows the "تعذر جلب مواقيت الصلاة، تحقق من الاتصال بالإنترنت" toast and finishes, but I should confirm it does both and leaves "times" unwritten. In PrayerTimeActivity the relocate button should hide progressVideo and leave the shown and saved month alone, so the user can simply retry.

The tests in this file pin that down. The first test denies fine location, has the geocoder return nothing, and expects no permission request. It expects a stored PrayerTimeData with "not_found" city and state and a full month of days, and a launch of PrayerTimeActivity. It also expects PrayerTimeActivity to show "Egypt". Where that country comes from when the geocoder yields nothing still needs a look, probably the place helper's setup. The second test enqueues a 500 and then a socket disconnect, and starts StartActivity once for each. Each time it should see the toast, the activity finishing, no next activity, and "times" still "not_found".

The third test starts PrayerTimeActivity on a first launch with nothing stored, and the first relocate click meets a 500. Afterwards progressVideo must be gone and "times" still "not_found". The second click gets a real month, so "times" is filled, the pager sits on today, and "fajrs_times" has one entry per day. The location text ends up empty, which I take to mean the default geocoder finds nothing and the display logic drops the "not_found" parts; that is worth checking. I wait on server.getRequestCount() so each assertion runs after its own request, and I'll add the ShadowToast and SocketPolicy imports.